The transit-list adapter that shows either transit rows or a single car/walk route card stores its transit data in a field with a cryptic abbreviated name. The constructor parameter for that data is capitalised like a type and looks exactly like the nested TransportRoutTrip class. Readers of the view-holder creation, binding and item-count logic have to work out what the field holds, and the parameter is easy to mistake for a type. I want these names made descriptive and conventional, with the comments kept in step. Behaviour must not change at all.

The adapter keeps one of two data sources depending on type. For Type.TRANSPORT the constructor assigns the list of BuildRouteTrip.TransportRoutTrip to a field called lbrt. For the route modes it assigns jsonData instead. That field is read in three places. onCreateViewHolder uses it to pick between ViewHolderTrans and the empty-data card. onBindViewHolder checks it before casting the holder and fetching the Transport for a position. getItemCount returns Math.max of its size and 1, and relies on a NullPointerException when the field is null. The class comment and several inline comments also name it.

The trouble is only readability. "lbrt" says nothing without the declaration in view. The constructor parameter is called TransportRoutTrip, which has the same spelling as the nested type in its own declaration, List<BuildRouteTrip.TransportRoutTrip>. An upper-case parameter breaks Java naming habits, and it makes "lbrt = TransportRoutTrip" look like an assignment from a class. I want one descriptive lower-camel name, listTransRoutTrip, for both the field and the parameter. It keeps the project's existing "RoutTrip" spelling so it lines up with the type.

Because the parameter and the field will share a name, the assignment has to become this.listTransRoutTrip = listTransRoutTrip. Without the qualifier the parameter would shadow the field and simply assign to itself, leaving the field null. getItemCount would then return 1 through the NPE catch, and transit mode would show only the empty card. That is the one real risk in this rename. Everywhere else the field is read inside methods that have no parameter of that name, so an unqualified reference still resolves to the field. I could have given the parameter a different name from the field, but the this-qualified pattern is already used in this constructor for jsonData and positions, so matching it is the consistent choice.

The comments need the same rename. They are the main documentation of the modes: the class Javadoc, the note that only one data source is kept per mode, the note in onCreateViewHolder about every holder being one kind or the other, and the getItemCount explanation. I will rewrap them where the longer name pushes them past the line width, but leave their wording otherwise alone. I'm deliberately not touching the null-catching in getItemCount or the try/catch around the cast in onBindViewHolder. Those are behaviours, and this task is a pure rename.

The field is private, so no other class can reference it, and the constructor signature keeps the same types and order. Callers pass arguments positionally, so nothing outside the file should need editing. Positions, the Type checks, the taxi-versus-tram branch and the layouts all stay as they are.

A test would build the adapter in Type.TRANSPORT mode with a non-empty list. It should assert that getItemCount equals the list size and that onCreateViewHolder returns a ViewHolderTrans. That directly catches the self-assignment mistake. It should also check that an empty list gives a count of 1 with the empty-data card, and that a route mode with jsonData and a null list still reports 1.